The composable lambdas in the library screen call the composer's skip check and skip operation under a patchwork of names. In this file that is canSkip() and skipGroup(), while other files use isSkipping() or skipping(). Each content lambda should skip unchanged groups through the same composer API that the rest of the code uses, so the skip behaviour stays consistent and the code keeps building as the composer is consolidated.

Both branches of LibraryTopBarContent's invoke apply the same rule. If (changed & 0x51) equals 16 and the composer says it may skip, the group is skipped and unit is returned. Today that check is canSkip() followed by skipGroup() on ComposerImpl. Neighbouring lambdas already use skipToGroupEnd(), after isSkipping() or skipping(), for example AddMusicContent, ErrorDialog and the else branch in LibraryContentLambda. These lambdas are being moved onto getSkipping() with skipToGroupEnd(). I keep the mask and the value 16 exactly as they are. Only the calls change, not the conditions or the early return.

The alternative the code offers is to keep canSkip() and skipGroup() as aliases. That keeps several names for one operation, which is the problem being cleaned up. Switching to getSkipping() and skipToGroupEnd() is probably the lower-risk fix. The same swap applies to every case in LibraryItemContent. Any remaining callers of the old names still need a look. A test should pin down one case in each default branch. When the masked bits equal 16 and the composer is skipping, the body is not composed. When the bits differ, the library title is drawn.